When a container's child actions include an ordinary failure followed by a child that reports FAILUREANDSKIPREMAINING, the container forgets the earlier failure and is not treated as failed. A FAILUREANDSKIPREMAINING child should let processing continue without erasing an earlier failure.

In the child-result loop, a FAILUREANDSKIPREMAINING result raises `overall` to FAILUREANDSKIPREMAINING only when it is still null, SKIP or SUCCESS. An existing FAILURE is left alone. But the branch then sets `hasFailed = false` without any condition. So a container whose first child failed and whose later child reported FAILUREANDSKIPREMAINING ends up with `hasFailed` cleared while `overall` still says FAILURE. Whatever reads `hasFailed` afterwards then probably treats the container as not failed. The intent is only that this kind of child must not itself stop the loop or fail the container.

I derive `hasFailed` from the aggregate, `overall==AutomationActionStatus.FAILURE`, instead of simply not touching the flag. That ties the flag to the same status value the branch just computed, rather than to whatever `hasFailed` held on entry; how `hasFailed` is set in the other branches still needs a look. When `overall` was already FAILUREANDSKIPREMAINING, the flag stays false, as before. Tests should pin two cases: FAILURE then FAILUREANDSKIPREMAINING must leave the container failed, and a lone FAILUREANDSKIPREMAINING child must not fail it.